The PaymentOfClaim command class no longer fits the rest of the project. It still refers to the printer helper, the receipt data object and its formatting helpers, the parameter set, the identity and configuration types, and the date-limit constants by names that are being retired across the codebase. It also imports a receipt type whose name matches another command class in the same package, which is confusing to read. The class should use the project's current types again, so it builds alongside the other commands. Printed output, exported receipt data and validation must stay exactly as they are.

PaymentOfClaim builds a payment-of-claim document in three ways. getReceiptData fills a receipt data object, formatting the amount (with rounding) to two decimals and formatting the dates. print writes the header, the paragon pair, the invoice lines, payments, rounding and footer through a static printer helper. fillFromReceipt reads the data back. Today all of this goes through ParagonWriter, root.for_.Receipt and ReceiptXml, root.do_.Signer, ChduContext, PPEKKIdentity, PPEKKConfiguration and DateConstants. Those names are being replaced project-wide, and this class is one of the command classes that still uses them.

The import of root.for_.Receipt also sits awkwardly next to a command class called Receipt in this same package. The explicit import wins, so it compiles, but a reader can easily take one for the other. Moving to ReceiptData removes that ambiguity. The replacements map one to one. ParagonWriter becomes ReceiptPrinter, which I expect to find in this package because no import for it is needed. Receipt becomes ReceiptData, ReceiptXml becomes ReceiptFormat and Signer becomes SfsObject. ChduContext becomes ParameterSet, PPEKKIdentity becomes ConfigData, PPEKKConfiguration becomes ReceiptConfig and DateConstants becomes Limits. I keep every call and argument list as it is: printHeader, printSpacing, printPairs, printText, printFooterText and printFiscalCode keep their parameters, and the formatting helpers keep formatAmount, formatDate, booleanToString, parseDate and parseScaled. parameterset.getConfigData() keeps its name; only the declared type of its result changes.

I considered keeping the old names as aliases or thin subclasses so this file could stay untouched. That would leave two names for each concept and keep the clash with the command Receipt, so a straight rename is cleaner. The overridden signatures have to follow the abstract base: print, printFiscalFooter and printFooter take a ParameterSet, validate takes a ReceiptConfig, and do__4 returns SfsObject from a ParameterSet. The name do__4 is unclear, but it belongs to the contract, so I leave it alone. It still just returns getReceiptData(), which relies on ReceiptData being assignable to SfsObject. That needs checking against the new type hierarchy.

Behaviour must not move. The date checks still throw error 47 when createDate or issueDate is before MIN_DATE. Missing identity data still fails before any output. An IOException still becomes error 13. The paragon number and date are printed only when hasParagonNumber() is true, and printFooter still keeps the row count returned by printSpacing while print does not. I am not changing any of those paths. The point is that the names changing does not mean the output changes.

Other command classes still carry the old names and need the same treatment, so each one has to be checked separately. The base command class and the server message interface also need their method signatures updated, or these overrides will not compile. Anything that calls getReceiptData or fillFromReceipt with the old receipt type has to move as well.

Tests should pin what the comments promise. An amount of 1050 with rounding -2 must come out of getReceiptData as formatAmount(1048, 2). The paragon number must be set only when one is present. The receipt number must be zero-padded to five digits after the year and month, so number 42 in 2024-03 prints as 202403/00042. A getReceiptData to fillFromReceipt round trip should restore the dates, the receipt number and the amount scaled by 100. validate and print should both reject dates before MIN_DATE with code 47.